Several Robolectric test classes need the same few steps: sign in a seeded user, start the screen that an intent points to, and find a view by its text. Today they get these from MineTest, which is itself a test class, or keep private copies of them. This ties unrelated tests such as MyListsTest, CardTest and ProfileTest to one test class and repeats code. The wanted outcome is one shared home for these test steps that every test can use, with MineTest keeping only the helpers that belong to the mine tab.

Right now MyListsTest calls MineTest.signIn to seed a uid and token through StatusRecordBiz. It calls MineTest.open to build and set up an activity from an intent's component class, and MineTest.fromMine to reach a screen from the mine tab. CardTest and ProfileTest reach into MineTest the same way. CardTest also keeps its own recursive find, which looks through a view tree for a TextView with a given text. None of signIn, open or find has anything to do with the mine tab. They are plain backend and screen plumbing, and the tests already depend on Backend, so that is where they belong.

I will move signIn, open and the text lookup into Backend as static helpers, then point every caller there. In this file that means signIn in both tests and every open of the dashboard, mine, search and album screens. fromMine stays in MineTest, because it really is about the mine tab. I also want to tighten the mine tab's wait. At the moment fromMine waits until the shown name equals the stored user's real_name. The fragment only passes a profile on through its rows once its own reply has arrived, so I would rather wait until the MineFragment's user field is set. A name check can match the name the shell cached before that reply comes. Reading the field reflectively is a bit brittle, but it checks the real condition. Keeping a thin wrapper in MineTest that only forwards to Backend would also work, but it would keep the dependency I want to remove.

One detail: Backend.signIn has to keep starting the stub server first, as MineTest.signIn did by calling Backend.server(). Otherwise the seeded biz could touch preferences before the server exists. Open must keep the same cast-by-class-name behaviour, and it should still fail loudly when the class cannot be loaded. Imports that are no longer used, such as RuntimeEnvironment, Bitmap and FileOutputStream, can go where they become unused. Whatever other test classes still call MineTest.signIn or open need a look, and I will move them over as well.

No production behaviour changes. The existing tests are what pin the change down. myListsFilterAndSearch and myPublishedPages should still reach the same screens and find the same titles. The card and profile tests should still open their editors and tap action-sheet buttons through the shared find. They should pass exactly as before, with the mine-tab wait now keyed to the loaded profile.